The presenter contract interface is called DesignContract, but it now holds the view and presenter contracts for the whole app: shops, notices, reminders, events and dress gifts. Several of its member names are misleading too. The "is new" reminder call is one example, and the history view that is really a shop view is another. Callers such as the activity-list screen need to use clearer, app-wide names so that new code can find the right contract.

This activity implements DesignContract.DesignUploadView and DesignContract.DesignReportView. It builds a BlackListPresenter typed as DesignContract.DesignCommentPresenter. For the red dot it calls new ShopPresenter(this).getIsNew(...) with the "posts_apply" key, and the answer comes back in setIsNew. The contract container is being renamed to MoeetContracts, and some of its methods are being renamed alongside it. getIsNew becomes loadRemind, the dress presenter's rejectSuit becomes deleteDressItem, getNoticeInfo becomes loadNoticeInfo, and loadHuoDongHome becomes loadHuoDong. DesignHistoryView becomes ShopView for the screens that actually use it as a shop view. In this file that means swapping the import, both implemented interfaces, the createPresenter return type, and the reminder call. The arguments stay the same: parsed loginId, token, "posts_apply", equipment, openTime, isTourist.

I could leave a deprecated alias for the old names, but the old names are the problem. A clean rename keeps everyone on one vocabulary. Every other activity that references DesignContract has to move in the same step, or the build breaks. Those include GetDressActivity, ADinfoActivity, HDhomeActivity, DongTaiXiangQingActivity and probably others. I still need to check that setIsNew is still the callback name on the view interface after the rename. There is no behaviour change, so compilation is the main check. A smoke test should confirm that the red dot still reacts to a "posts_apply" reminder response.